The CRM model-view controller contract still speaks in terms of the generic model view type, while the CRM model views are meant to be typed by their CRM-specific abstract base. Because of this, implementations and callers cannot work with that CRM base type directly. The controller's create, update and result-collection methods should accept and return the CRM-specific model views, so that the whole CRM model-view layer agrees on one type.

Today IModelViewController declares updateModelViews, createModelViews, createModelView, getResultListNotEmpty and getResultList in terms of ModelView from abstract_views. The CRM views are meant to be typed by CrmModelView in that same package. Probably the rest of the CRM model-view code is moving to that name, and this interface is one of the places still tied to the old type. Java generics are invariant, so a List<CrmModelView> cannot be passed where a List<ModelView> is declared. Every list-typed signature therefore has to switch together with the single-view createModelView, not just some of them. I could loosen the list parameters to wildcards instead, but that would keep the old type in the contract, and createModelView would still return the wrong base. Using the one concrete type throughout is simpler and matches the rest of the package.

The semantics stay the same. The Javadoc about model-based lookup tying createModelView to getModelViewPresenter, and the note about the two result methods sharing filter and converter, still apply as written. The Clearable parent, the generic parameters Arg and Result, and getModelViewPresenters keep their signatures. Every implementing controller and every caller that builds or passes these view lists still needs a look and an update to the new type. A test should create views from models, update them, and collect results through both result methods, all typed as CrmModelView.